Several source and test files have lines that run past the project's line-length limit. In this class, examples are the for-loop header over the bindings started for a hub, the chained registration into STARTED, and the Binding construction during load. The style check flags them, and long lines are hard to read in review. Wrap every over-long line so it fits within the limit, with no change in behaviour.

In ProxyControllerBindings, three statements run too long. The first is the loop that collects wireless channels for a hub. It uses a ternary that falls back to an empty set when the level has no map, and otherwise calls getOrDefault on the hub. The second is the start path, which chains two computeIfAbsent calls and then add(this). The third is the load loop, which builds each Binding from the "Channel" string and FlightControlRedstoneProxyBlockEntity.loadAssignment(entry). Nothing is wrong with what they do; they are only too wide. The same problem shows up in the proxy block entity and in a couple of tests, so I'll wrap those in the same pass.

I'm only breaking lines. I put the break before the ternary's ':' branch, before the second computeIfAbsent in the chain, and after the first constructor argument. Each continuation gets the usual eight-space indent. I could pull the ternary out into a local variable or add a helper to make the code shorter, but that would change structure in what should be a purely cosmetic change, so I'm not doing it. The main risk is accidentally changing meaning, such as where the ternary binds or the order of the chained calls, and I'll check both carefully. Since behaviour doesn't change, no new test is needed. The existing proxy job tests should still pass, and the style check should stop flagging these lines.